Several server integration tests each carry their own copy of the same job-run routine. The LDAP sync test, the scheduled jobs test, the e-mail fetch test and the known gaps test all have the scheduler run a job now, poll the job log until the run ends, and then read what it wrote. The copies have drifted apart: some retry when the scheduler refuses, some do not; they wait different lengths of time; they read the log differently. I want one shared way to run a job and get back its log entries, so every test behaves the same and failures print the whole log.

Today the LDAP sync test's `sync()` records the highest JOB_LOG_NR. It then calls `scheduleJobNow` through the service tunnel up to 100 times, 50 ms apart, because the scheduler refuses while the previous run is still ending. After that it polls up to 600 times for a "Job finished" or "Job failed" row and queries the error rows separately. Finally it counts the finished rows. ScheduledJobsTest does nearly the same thing, but it polls only 300 times and returns "severity message" strings. EmailFetchTest and KnownGapsTest do not retry at all: they assert the first `scheduleJobNow` call succeeds and wait 300 rounds. KnownGapsTest even builds its string with Oracle's LISTAGG. The duplication is the real problem, and the missing retry in two of the tests is probably a latent flake.

I'll put one helper on TestServer, since every test already holds `s_server` and it owns the DB connection. The helper is `runJob(jobId, Callable<Boolean> schedule)`. The scheduling call stays a callable because the LDAP test must go through the tunnel with `call(...)`, while the others use `SERVICES` directly. Taking only the job key would force one path on all of them. The helper keeps the retry loop with its 100 × 50 ms bounds. It keeps the longer 600-round wait so LDAP doesn't lose time. It returns every entry of the run, ordered by JOB_LOG_NR, as "severity message". Callers filter that list themselves.

In LdapSyncTest the error check becomes a stream test. An entry fails it if it starts with "4 " or if its message, after the first space, starts with "Job failed". A second check asserts exactly one "Job finished" entry. Both assertions carry `log.toString()`, so a failure shows the whole run. This lets me drop the ArrayList, and the ResultSet/Statement uses in this method. The other three tests switch to the same helper. KnownGapsTest joins the list with "; ", which matches its old LISTAGG output. The real check is that all four tests still pass, and that a scheduler refusal is retried everywhere.